In the message list, recycled rows sometimes keep a stale type or number label from a previous message. Also, tapping call on a contact that needs a number chosen opens the chooser but starts a call straight away anyway. Rows should show only their own label, and calls should wait for the user's choice.

The adapter binds rows onto recycled views. When the row's condition holds, it sets typeOrNumberLabel's text and makes it visible, but nothing runs when the condition fails. A view that once showed a label keeps that text and stays visible for a message that should have none. I'm adding an else branch that clears the text and sets the label to GONE. With GONE, the row collapses the space the label would take, which INVISIBLE would not. A test should bind a row that has a label, then rebind the same view with a message that has none, and check that the label is gone and empty.

In the call click handler, the branch that calls ChooseNumberDialog.maybeShowDialog with a callback then falls through to mCallHelper.startCall using contactInfo.number. The callback probably starts the call with the chosen number, so the user can get two calls or a call to the wrong number. I'm moving startCall into an else branch so it runs only when the dialog path isn't taken. A test should check that the dialog path doesn't call startCall directly.